The card number input code is hard to read, and some of its names say something the code does not do. The value passed to validation is only trimmed, yet its name says it is unmasked. The remaining-digits count is named as if it counted added characters. The CLABE counter switches between bare 18 and 16 instead of the known length values. Bin extraction is offered twice, as an extension and as a plain function. Please clean these up so the names match the behaviour, with nothing changing for users and the tests still passing.

In CardNumberInputAndes the validation path reads the input text and calls trim on it. The comment above it already says trim keeps the mask's inner spaces, and that the Complete check compares against maxLength with spaces. The local is still called unMaskRawNumber, which contradicts that comment. I'll rename it to trimmedRawNumber in the ExtraValidation, Complete and Luhn calls. The value itself stays the same. In the last-four-digits logic, charactersAddedOnChange holds maxLengthWithoutSpace minus length, which is how many characters are still left to type. I'll call it charactersLeft. CardNumberInputSimple has a local named substractLast that is really the index where the last digits start, so I'll rename it lastDigitsStart there as well.

The CLABE onTextChange picks the counter with a literal 18 or 16, while the condition beside it already uses REQUIRED_LENGTH_DEBIT_CARD. I'll use REQUIRED_LENGTH_CLABE and REQUIRED_LENGTH_DEBIT_CARD instead. The comment in the CLABE branch ties REQUIRED_LENGTH_CLABE to exactly 18. Before I swap 16 for REQUIRED_LENGTH_DEBIT_CARD I need to check that it is really 16, or the counter will change. I'll also drop the doubled parentheses in EventNumber.Clabe((text)), which do nothing.

For the bin there is String.getBin, plus a top-level getBin(text, onBin) marked @JvmName("getBinOf") that only forwards to the extension. Two ways to do one thing invite mixed use, and configureInternalInput does use the wrapper. I'll switch that call to text.getBin and delete the wrapper. I won't keep the wrapper as a deprecated alias, because it is internal, so nothing outside the module depends on it. A project-wide search is still needed to be sure no other caller uses getBin(text) or the getBinOf name. SecureInputsRulesTest calls the wrapper, so it has to move to the extension form. It also calls mapToStyle(0) as a plain function. I'll change that to 0.mapToStyle() so it matches the other asserts, and whether a plain mapToStyle still needs to exist probably deserves a look too.

Behaviour must not change, so the current tests should pass once the wrapper call moves to the extension form. The bin test should still show that "4509 953" emits nothing, while "4509 9535 66" emits "45099535" once, through the extension. It should also still check that 1 maps to OUTLINE and that 0 and 7 map to PLAIN. A test on the CLABE counter would help, showing the limit is 16 up to REQUIRED_LENGTH_DEBIT_CARD digits and 18 beyond it. It would catch a constant that does not hold the value I assume.